When the server reports a ban during a connect attempt, the banned screen appears as expected. But once the ban is lifted and the user signs in again, the connect toggle apparently no longer brings the tunnel up. A user whose ban ends should be able to connect and disconnect normally after signing back in.

When the ban is detected, the view model's state copy sets isBanned and clears isRefreshingProfile, isVerifyingPayment and isCreatingInvoice. It leaves isFetchingVpnConfig alone, even though that flag was raised by the connect that ran into the ban. The upgrade-required copy has the same gap. The sign-out copy only resets isAuthenticated, isConnected and reconnectAttempt. So the flag probably survives the forced sign-out, and the next session starts out thinking a config fetch is still running. I expect the connect path checks that flag and does nothing.

I could reset the flag where the fetch itself is abandoned. But the ban and upgrade handlers already act as the place where the other in-flight busy flags are cleared. So I'll add isFetchingVpnConfig there, and clear it along with isRefreshingProfile in the sign-out copy, so a new session always starts clean. In the app test I'll continue the existing ban flow: sign in, ban the account, tap connect, and expect the banned screen. Then I'll lift the ban, advance the clock 30 seconds, and wait for the login screen. After signing in again, the test should reach CONNECTED on the connect toggle and DISCONNECTED on a second tap.